The rectangle type used for image bounds in PdfImageInfo, and across the PDF page and layout code, goes by an opaque name, sprAEC. That name tells a reader nothing about what the field holds. Anyone tracing how image bounds move between Rectangle2D and the internal form has to look up the class to see that it is a float rectangle. The type should carry a descriptive name, RectangleF, everywhere it is used. The aim is more readable code, with no change to behaviour or to the public Rectangle2D-based API.

PdfImageInfo today keeps its bounds in a private field of type sprAEC. The public constructors take a Rectangle2D and convert it with sprAEC.spr__ before chaining to private constructors that take the internal type. getBounds converts back with sprAEC.spr___69, and spr___22 converts an incoming Rectangle2D before storing it through setBoundsObject. The logic is sound. The only problem is that the name hides what the object is.

The fix is a rename of the type to RectangleF, which is what the class plainly represents. Inside this class I update the import, the bounds field, both private constructors, getBoundsObject and setBoundsObject, and the static conversion calls in getBounds, spr___22 and the two public constructors. The conversion helpers keep their names, spr__ and spr___69. Only the type they hang off changes.

I could leave this class alone and rename only at the definition site, or add an alias. Java has no type aliases, though, and a subclass wrapper would split the type into two. A straight rename is simplest and keeps a single type. The same rename has to happen everywhere the type is referenced. PdfPageBase uses it for fields, for a List of rectangles, for the annotation Rect conversion and for getMediaBox. PdfLayoutWidget uses it in drawOnNewPage, drawInBounds and draw, and there are probably many more references in the package, so the project needs a full sweep until it compiles. Related opaque names are being renamed in the same pass, such as StringSwitch, MatchCollection and the chart and axis types. Those need the same treatment wherever they appear.

Nothing should change at runtime, since this is purely a naming change. A test can still pin that down. Build a PdfImageInfo from a known Rectangle2D and check that getBounds returns equal x, y, width and height. Then call spr___22 with a different rectangle and check that getBounds reflects it. PdfPageBase.getMediaBox should also still return the same rectangle for a sample page as before.